Two startup bugs need fixing. The splash screen crashes if it is asked to draw a frame after it has let go of its logo images. It should simply draw nothing more until the game moves on. Separately, asking for a state change that is not ready still runs the full switch, because the ready flag passed in is ignored. Both need regression tests.

In SplashScreen's render, the final branch always uses endImage. It widens slideX, fills the screen white and sets a clip from endImage.getWidth(). Once the splash has dropped its logos, that reference is probably null. The move to the next state (6, it seems) probably waits for the next controller tick, so one or more render calls can still land in that branch and throw. The smallest fix is to guard the branch on endImage being non-null, so nothing is drawn after the drop. That is better than keeping the images alive, which would defeat the point of freeing them. The test boots the phone, points GameCanvas.graphics at a 176×220 image, and renders 80 frames, enough to run past the drop without throwing.

GameController.setPendingState writes transitionReady = true whatever ready says, so every pending change counts as ready. It should store ready itself. The test should pin down that a not-ready pending state still moves state to 4 on tick but leaves stateTicks at 9. It should also check that a later setNextState(3) followed by a tick resets stateTicks to 0. Other callers of setPendingState that pass false probably need a look, since they currently behave as if they had passed true.